The color helper class calls its alpha, luminance and compositing operations through a `colorutil.ColorUtils` reference. It is unclear what that is, and it probably does not resolve in this project. As a result, `withAlpha`, `isLightColor`, `overlayColor` and `blendColors` cannot be relied on. These helpers should run on the standard AndroidX color utilities, with their documented behaviour unchanged, so the calendar's theming and blending code builds and works.

Four helpers hand their real work to `colorutil.ColorUtils`. `withAlpha` and `blendColors` call its `setAlphaComponent`, `isLightColor` calls `calculateLuminance`, and `overlayColor` calls `compositeColors`. The clean fix is to point each call at `androidx.core.graphics.ColorUtils`, which has the same three static methods with the same argument order. I keep the fully qualified name instead of an import. This class is itself called `ColorUtils`, so an import would clash with its own simple name. Renaming the class would also avoid the clash, but every caller would then have to change, which is a larger move than the problem calls for. The project still needs the androidx core dependency on its classpath, and I should check that before relying on it.

The surrounding logic stays exactly as it is. `withAlpha` keeps its integer scaling by `/ 255`. `isLightColor` still treats 0 as never light and uses the strict `> 0.5d` threshold. `overlayColor` still passes overlay first and background second. `blendColors` still uses `Math.round` on the scaled alpha. Tests should pin these down. `withAlpha` with alpha 128 and factor 128 should give 64, as the comment says. `isLightColor(0)` should be false, opaque white true and opaque black false. An opaque overlay in `overlayColor` should return the overlay unchanged. `blendColors` with a fraction of 0.5 on an opaque overlay should produce alpha 128 before compositing.